Our listener-event classes, such as ViewInflater, declare ListenerSet.Event and ListenerList.Event with a nullable listener type. Listeners dispatched to them are never null, so the nullable signature misstates the contract. They should declare a non-null listener type, consistently across every such class.

Right now ViewInflater implements both the ExoPlayer ListenerSet.Event and the media3 ListenerList.Event parameterized on Any?. Its invoke(listener: Any?) branches on kind and only casts the listener to AnalyticsListener or PlayerListener. Those listener sets dispatch to real registered listeners, so the nullable type says nothing true about the inputs. It also leaves it ambiguous whether a null should throw a ClassCastException or slip through. Changing both supertypes to Event<Any> and the override to invoke(listener: Any) makes the signature match what actually arrives. The body's behaviour stays the same.

This has to stay consistent across the sibling classes: ExtractorsProvider, TaskCallback, DeviceRegistrationListener, SubtitleFontPicker and WorkInfoMapper. Other nullable parameters such as Deferred.DeferredHandler<Any?> keep their own types, except WorkInfoMapper's Consumer<Any?>, which becomes Consumer<Any>. Any callers that construct these events and pass a possibly-null listener probably still need a look. A test should check that each kind still casts correctly and that a wrong listener type still throws ClassCastException.